When a project date range is picked on the rent main screen, the callback still treats either date as possibly missing, and it re-filters cars by the filter's category rather than its current car list. Selecting a range should store both dates and filter using the selected cars.

Right now `onRangeSelected` takes `Date?` for both ends. It writes them into `projectRequestManager.startTime` and `endTime`, and the comment warns that either may be null. Then, in the filtering branch, it calls `applyFilter(filterInfo.category, projectCarType)` with the `station_borrow` string, refreshes the no-car hint and calls `showProjectRentPeriod(startDate, endDate)`. I could keep the nullable types and add guards. That would push nulls into the request manager and the period display. A picker callback should only fire with a complete range, so I want the parameters to be non-null `Date`. I still need to check that `ReservePickerCallback` declares them that way, so the override compiles. I also need to check that no caller passes null, because Kotlin would throw on entry if one did. The null remark in the comment goes away.

Passing `category` to `applyFilter` looks wrong. The filter works on the chosen cars, and `filterInfo.carList` is the field to pass, as in the filter-mode handler, which reads the car list. A test should check three things after a range is picked. Both dates land in `startTime` and `endTime`. `applyFilter` receives `carList` together with the borrow car type. `showProjectRentPeriod` gets the same two dates.